The code that opens Weex and host pages in GalvaRixManager builds its start JSON (mpid, optional page path, merged caller params) in three separate places. These copies are nearly identical, so any later change to the start payload has to be made three times and they can drift apart. This should be cleaned up so the start info is built in one place. Behaviour must stay exactly the same for every caller.

Right now openWeexPageFull has two branches. For PAGE_INDEX it builds a JSONObject with "mpid" set to indexMpId, merges params if they are not null, and calls startPage with a WXPageActivity intent. Otherwise it sets "mpid" to SYS_MPID and "page" to page.path, merges params, and calls openHostPage. openPage repeats that second form using type.path and always passes forResult false. The only real difference between the three copies is the mpid and which page path, if any, is set.

I'll pull this into one private static helper that takes mpid, a nullable page and params. It writes "page" only when page is non-null, so the index case still has no page key. Params are still merged last with putAll, so a caller-supplied "mpid" or "page" still overrides the defaults as before. Replacing the early return with an if/else makes the two paths easier to read side by side. Callers see no change. A test should check that the index start object has no "page" key, that non-index pages carry SYS_MPID and the path, and that params override the defaults.